The upload task's header-building hook takes a request helper whose type and methods have unreadable names. That makes it hard to tell what the code does: it reads the file list and sets the Connection, ENCTYPE and multipart Content-Type headers. The helper should have descriptive names, and the headers sent for uploads must stay exactly as they are now.

Today the overridden hook in UploadTask receives an object of type etenwtheodwrtethrynduxrkped_2. It calls etenwtheodwrtethrynduxrkped() on it to get at the underlying request and its files list, and it calls etenwtheodwrtethryndupfyqzvug(name, value) to set headers. It sends Connection: close when the files list has fewer than one entry and Keep-Alive otherwise. It always sends ENCTYPE as multipart/form-data and a Content-Type that names this.request.boundary. None of the names say what they do. I'm renaming the type to RequestHeaders, the accessor to getRequest and the header method to setHeader. That is a pure rename with no change in behaviour. Adding a wrapper or alias would leave the unreadable names in use, so I'm not doing that.

The import and the hook's parameter type in this file have to change. So does the class itself, and probably the declaration of the hook in TransThread and every other subclass or caller that uses the old names; those still need a look across the project. The hook's own name and the etenwtheodwrtethrynduveektm_2 progress type stay as they are for now. A test should pin down the exact headers for an empty and a non-empty files list, and check that the Content-Type boundary matches the one written into the body.